Logging calls across the app go through a helper whose class and method names are unreadable symbols, so nobody can tell at a glance which log level a call uses. Give the logger readable names, such as d, v, e and info, without changing what gets logged or how uploads behave.

In this upload closure, the catch on each `UploadParam.uploadFlow` logs with the tag "uploadImage" and the text "uploadImage catch=" plus the error message. It then prints the stack trace, and a failed file only marks the loading state as Fail while the loop goes on. The call goes through `u1b19u1b18u1b15u1b19u1b19u1b18_2.ᬕᬘᬙᬘᬙ`, a name that says nothing. The same method appears in other upload error handlers, in `FileUriConverter.logPair` and in `PayReconnectTask`. I read it as the debug-level call and map it to `AppLog.d`, leaving the tag, the message and the control flow exactly as they are.

I could add a readable wrapper or typealias next to the old class. That would leave two names for the same logger, so I rename the class itself to `AppLog` and keep it in `com.android.billingclient.api`. I also name each method by its level: `v`, `d`, `e`, `info`, `logInfo`, `warn` and `error`. Every importer needs updating, and so does each fully qualified call such as the one in `TextHighlighter`. Some files only import the class and also need checking. A test should confirm that a failing upload still logs under "uploadImage", sets Fail and carries on to the next path.